The web view bridge touches its WebViews from whatever thread calls it. Running JavaScript through executeJavascript can happen off the main thread, and so can the periodic frame capture that turns a loaded page into a JPEG and hands it back through the frame update callback. Android WebViews must only be used from the UI thread. Calling them from elsewhere can log thread violations, throw, or draw an incomplete frame. Both JavaScript execution and frame capture should work reliably no matter which thread asks for them, and callers should still get their callbacks as before.

Right now executeJavascript checks webViewPool.hasWebView, fetches the PluginWebView and calls evaluateJavascript on it directly from the caller's thread. The Runnable that captures frames reads webViewPool.webViews.get(index). If pageLoaded is set, it reads getWidth and getHeight, creates an ARGB_8888 bitmap, calls webView.draw on a Canvas, compresses the result to JPEG at quality 100 and passes a FrameData to frameUpdateCallback. That Runnable is probably scheduled from a timer or a background executor, and JavaScript calls probably arrive from the Unity side on a non-UI thread. In both cases WebView methods run off the main thread, which Android does not allow.

My fix is to marshal only the WebView work onto the UI thread with activity.runOnUiThread. The lookup and the hasWebView check stay where they are, so a missing webViewId still logs "webViewId does not exist" synchronously. I considered changing how the capture Runnable gets scheduled, for example with a main-thread Handler. Wrapping the body instead keeps the existing scheduler unchanged. It also works regardless of who calls the factory method, because the web view is drawn on the main thread either way. The inner anonymous classes capture js, webViewId, view and index, so these need to be effectively final. That probably holds already, since the old callback captured webViewId.

There are a few edge cases. Inside the posted capture Runnable, the pool lookup happens at run time, so if the pool shrinks before it runs, get(index) can still throw. I'll leave that behaviour as it is. If capture ticks faster than the main thread drains them, posted captures can queue up, and I should check that the interval allows for that. The frame callback now fires on the UI thread, not the caller's thread, while the JavaScript callback was already delivered on the UI thread by evaluateJavascript. The consumer of frameUpdateCallback needs a look to confirm it tolerates this. JPEG compression now also runs on the main thread. That costs something, but it keeps the bitmap consistent with the draw.

A test with a Robolectric-style host should call executeJavascript from a background thread, idle the main looper, and assert that the callback fires with the right webViewId. For frame capture, it should run the Runnable off the main thread and check that a frame arrives only after the looper idles, and only when pageLoaded is true.